LoggerHolder exposes the same shared logger under several names: an instance getLogger2(), a static getLogger(), a static logger2 wrapper, and a Companion field that duplicates INSTANCE. Callers are inconsistent about which one they use. I want one access path for the logger, so the holder stays small and every caller reaches the logger the same way.

Today SetupAction's toSetupError logs through LoggerHolder.Companion.getLogger(). Companion is the same object as INSTANCE, and it exists only so callers can write that spelling. getLogger() there is a static that forwards to INSTANCE.getLogger2(), and logger2 is yet another forwarding Logger. All of these end up at loadLogger(). I plan to keep a single instance method named getLogger() that calls loadLogger(), and to drop the static getLogger, logger2, getLogger2 and Companion. Calls then read LoggerHolder.INSTANCE.getLogger(). I keep INSTANCE rather than Companion because INSTANCE is the primary field. Dropping the static getLogger also frees the name for the instance method.

In this file both logMessage calls, for code 4939 and for the default branch, switch over. Their messages and results stay unchanged. SearchAction, SetupOnSubscribe, the registration handlers and DeviceDisconnectedAction need the same edit. Any Kotlin callers that use logger2 also need a look. Compiling the project proves every reference is covered. A test could check that the 4939 and unknown-code paths still log the same text through the shared logger.